The bottom list sheet takes its title and items only through its constructor. When the fragment manager rebuilds it after a rotation or a process restart, it uses the no-argument constructor, which the sheet lacks, so the app can crash. Instead, a recreated sheet should quietly close without showing, because its title and items are gone.

Right now BottomListDialog takes a required titleRes and a non-null collection of ListItem in its constructor. Its dialog setup then loops over that collection to inflate a row for each item. The fragment manager recreates fragments reflectively through a no-argument constructor, and this class has none. Even if it did, the data would be lost, because nothing saves it to arguments. Moving titleRes and the items into a Bundle won't work, since each ListItem probably carries a click listener that can't be parcelled. So I'm giving the parameters defaults: -1 for the title and null for the items.

A null collection then means the fragment manager rebuilt the sheet. In onCreate I check for that, set showsDialog to false and dismiss. The loop uses orEmpty() so it never touches null. The sibling BottomListDialog and LocationPermissionFragment get the same treatment. A test should recreate the activity while the sheet is open and check that it neither crashes nor reappears.